The practice list screen no longer compiles against the current shared analytics and UI modules. The page-view attributes import points at a package that has gone. The practice question card's parameters and the goal-lead call's argument name have changed. The click attributes' subtitle property is spelled differently. The screen needs to build again with analytics events unchanged.

This file still imports PageViewAttributes from a bare eventattributes package. It calls PracticeQuestionCard with practice and testSeriesClicked, calls viewModel.postGoalLead with a name argument, and sets subTitle on LabelledEventAttributes. The related modules now use other names. The card takes practiceQuestionData and onClick, postGoalLead takes eventName, and the property is subtitle. The page-view attributes class now lives in app.analytics as QuadEventAttributes. Other files in the same move alias their imports, for example CustomPageViewAttributes. I'll do the same here and import QuadEventAttributes as PageViewAttributes, so the code that uses the old name doesn't have to change.

The values stay exactly as they are. The click still sets loadingListFlow to true and posts "join_now_individual_practice_clicked". The subtitle stays "ZalteTiaPractice~$goalName", and clickText still goes in description. The existing comment says the tag travels separately, so I must not merge them. I still need to check that QuadEventAttributes offers every field this file sets on page-view attributes. The main test is that the module compiles. After that, a check that the entity-explored event goes out with the same title, subtitle and description.